The "new remote file" action asks for a file name in the new-remote-file dialog, but then changes the remote directory to that name instead of creating a file. It should create a remote file with the given name in the selected session, and do nothing when the user cancels.

Today `ChangeRemoteDirectoryAction.actionPerformed` gets the session through `mainWindow.getCurrentCommand()`. It returns if there is none or the session is not connected. It then shows `NewRemoteFileDialog` modally, reads `getFileName()` and disposes the dialog. A non-null name goes to `file.changeDirectory`. So the prompt says "new file" but the effect is a directory change. The fix is to call `file.createRemoteFile(newFileName)` instead, and to update the comments to match.

I keep the null-or-not-connected guard and the rule that null means cancelled. Only null is filtered, so an empty name is still passed on. The session lookup moves to `getSelectedCommand()`, which the other actions are also switching to in place of `getCommand`, `getActiveCommand` and `getCurrentCommand`. I still need to confirm that `MainFrame` provides that method. The class and the `changeDirectoryDialog` variable keep their misleading names for now.

A test should check four things. A connected, selected session given a name creates that remote file and does not change directory. Cancelling changes nothing. With no session, or a disconnected one, no dialog appears.